Several fragments, including the initial fingerprint bottom-sheet dialog, call `getLifecycleActivity()` to reach their host activity. These fragment classes probably do not provide that method, so the project does not build. The fingerprint balance-inquiry setup, the app settings permission flow, the beneficiary screens and the Tootle top-up screen are all affected. They should get their hosting activity through the standard fragment API again. Fingerprint checks, toasts, permission requests, dialogs and lock-screen handling should then work as before, and the app should compile.

`enableFingerprintValidationBalanceInquiry` only runs its logic on API 23 and above. It fetches `FingerprintManager` and `KeyguardManager` from the host activity. It then shows a toast if there is no scanner, if `USE_FINGERPRINT` is not granted, if the keyguard is not secure, or if no fingerprints are enrolled. Otherwise it generates a key, and if `cipherInit()` succeeds it wraps `BiometricHelper.cipher` in a `CryptoObject` and starts authentication through a `DialogFingerPrintHandler`. The service lookups, the permission check, the toasts and the handler construction all reach the activity through `getLifecycleActivity()`. That method is probably not part of the `Fragment` or `BottomSheetDialogFragment` API these classes extend, so the calls do not resolve.

I will swap each call for `getActivity()`. I considered `requireActivity()` or `requireContext()`. They throw when the fragment is detached, where `getActivity()` returns null. That changes behaviour in a way this fix is not meant to decide. `getActivity()` also matches the plain fragment accessors already used nearby, such as `getContext()` in `TootleFragment`. Caching the activity in a field would add lifecycle state and bring no benefit. The arguments passed stay the same: the same service names, the same toast texts, the same handler construction. Only how the activity is obtained changes.

`getActivity()` can return null when the fragment is not attached. I have not verified that the current callers guarantee attachment, so the call sites of this method need a look. Any caller that can reach it after detachment is a separate issue, outside this fix. The casts to `BaseActivity` in other fragments still assume the host is a `BaseActivity`, and that stays as it is.

The same replacement is needed in the sibling fragments:
- `InittalFingerprint`
- `AppSettingFragment`, including its permission-result handler
- `BeneficiaryFragment`, for dialogs, intents and colors
- `TootleFragment`, for shared preferences, `finish()` and the contacts permission request

I will search the whole project so no `getLifecycleActivity()` call is left. The first check is a clean build. Beyond that, a fragment test should confirm that each fingerprint precondition shows its exact toast message. It should also confirm that a fully ready device reaches `startAuth` with a handler built from the host activity.